Calling addAll on a ValidatingList strips invalid elements out of the collection the caller passed in, so that collection changes as a side effect. It also fails when the caller passes an unmodifiable collection. Only the list itself should be filtered, and the argument should be left as it was.

Both addAll overloads in ValidatingList currently call removeInvalid on the caller's collection c and then hand that same collection to super.addAll. Filtering happens in place on something the list does not own. Callers lose entries from their own collection, and if c is immutable, a view, or an Arrays.asList wrapper, the removal probably throws an exception. I have not checked removeInvalid's body yet, but it must mutate whatever it receives for the current behaviour to make sense. I will confirm that when I make the change.

The fix is to copy c into a fresh ArrayList<T>, run removeInvalid on the copy, and pass the copy to super. Filtering on the fly would also work, but the copy reuses removeInvalid unchanged and keeps the index overload simple. The return value now reflects whether any valid elements were added. Tests should check that the argument is unchanged after addAll, that an unmodifiable input works, and that invalid items still do not reach the list for both overloads.